The app tests still use the old customer and account numbers with a "K" prefix, such as K000123 and K000126. The seed data now uses plain six-digit numbers such as 100123 and 100126. Update the tests so they log in, pick accounts and query the server with the numbers that actually exist.

In MeterReadingTest, the gas meter reading test checks three places with "K000126". The seed comment names it as the account whose last reading is 8421. The assertion requires the account picker's details text to start with it. The lastReadingOnServer helper passes it to NetworkControl.getGasmeterReading. Once the seed numbers lose the "K" and become 100126, the picker text no longer starts with "K000126". The server lookup would ask for an account that does not exist. I swap the literal in all three places and leave LAST at 8421, since only the identifier changes.

The same renumbering reaches the shared AppTestBase: LOGIN becomes 100123 and LPG_ONLY becomes 100200. Prices, History, Order and Invoice expect 100124 instead of K000124. The unknown-customer reset test uses 999999. It stays a number that should match no seed customer. The test keeps checking that the picker text starts with the account number and that the server reading changes as expected.